The sell-car page has three problems. The banner never shows the total sell count even when it loads. When a city has no sell channels, stale channel data stays around and later visits may not retry. Tearing down the page runs code that resets the verification-code row when it only needs to stop the countdown. The count should appear, an empty channel result should clear state so the next visit retries, and teardown should only stop the countdown.

In the banner callback of SellCarHelp.loadTotalCount, the code returns early if the banner URL or totalCount is empty. Otherwise it loads iv_banner but never uses totalCount, so the number is fetched and dropped. I'll show ll_number and set tv_number to totalCount right after the guard, so the count only appears when both values exist. In loadChannels, the empty result hides ll_channel and clears filteredChannels. It leaves channelId and channelInfos alone, and the comment says channelId stays unchanged on failure. Depending on where channelId gets set, an empty city could probably be treated as already loaded, and old channelInfos could leak into later logic. So on an empty result I'll reset channelId to 0 and clear channelInfos. I'll also update the comment to say failure resets channelId, and check how a later call with id 0 interacts with that reset.

At teardown, the code calls hideCodeRow(resetCodeInput = true). The comment says the only goal is to stop the countdown writing to tv_get_code. hideCodeRow probably also touches views and clears the code input, which isn't needed once the fragment is going away. Calling countDownTimer?.cancel() directly does exactly that job and is null-safe. Tests should pin down that tv_number shows the count, that an empty channel result clears channelInfos and triggers a new request on the next call, and that no countdown tick happens after teardown.